Wrapping a value in a Single is currently written as an extension call on the value (value.singleOf()). This reads awkwardly and differs from how Single factories usually look. Call sites should read as a plain factory taking the value, so the Rx wiring is consistent and easier to scan across the codebase.

In WorkflowsByStatusRemoteMediator, initializeSingle returns InitializeAction.LAUNCH_INITIAL_REFRESH.singleOf(). In loadSingle, both the PREPEND branch and the APPEND branch with no next page return MediatorResult.Success(endOfPaginationReached = true).singleOf(). The extension form buries the important part, the Single, at the end of a long constructor expression. I'm switching these calls to the top-level form singleOf(value). Only the syntax changes: each branch still emits the same value, and the REFRESH path and the APPEND path that has a nextPage are untouched. The helper probably takes the value eagerly, like Single.just, but I still need to check that.

This is part of a wider sweep. The holiday repository moves to singleOf(...) with subscribeOn, and other call sites need the same edit. If the extension is removed, every remaining .singleOf() will fail to compile, so I should search the whole project for them. Tests should check that PREPEND and an APPEND with no next page still emit Success with endOfPaginationReached true, and that initialize still returns LAUNCH_INITIAL_REFRESH.